Several screens post the "refresh unread message count" event with a bare 1001 typed in by hand. Nothing ties the senders to the receiver, so a typo or later renumbering would silently stop the badge from refreshing. The event type should be named once and shared.

In this fragment, postMessage builds an EventModel, sets its type to the literal 1001 and posts it on the default EventBus. NoticeFragment and AfficheDetailsActivity do the same thing with the same number. Whoever subscribes probably switches on 1001 too. The number carries no meaning at the call site, and a mismatch anywhere would drop the event with no error.

I'll give the value a name in Constant, which the app's utils package already uses for shared values: EVENT_BUS_LEAVE_MSG_COUNT, set to 1001. Then I'll point every sender at that name, importing Constant where it isn't already imported. I'm deliberately not creating a new event class or enum, because EventModel's int type field is already the contract and keeping the value at 1001 leaves behaviour unchanged. The subscriber side still needs checking so it compares against the same constant. A test should confirm that the posted EventModel still carries type 1001 and that the count-refresh handler still fires.